The presentation model's fields and accessors are named for things they do not hold, and that keeps misleading people who read or extend it. The 61451 property list is called a master slide. The 4080 slide lists are called style lists. Sound containers are called slide entries. The instance-4 master text style is called a background record. The extended-paragraph and bullet-picture containers are called drawing records and slide body. The names should say what each holds, and the public accessors should follow. The list behind getGuides should be a read-only live view of the bullet pictures' targets, empty when there is no bullet picture container.

Right now the model sorts records into fields as onRecordAt reports them, but most of those fields are misnamed. masterSlide gets the 61451 property list that sits directly under a 61440 parent. The indirect-property lookup resolves ids against it, so it is really the document's default properties. styleLists holds the three 4080 SlideListRecords, which are slide lists by instance. slideEntries maps values to SoundContainer records. backgroundRecord is the 4003 MasterStyleAtom of instance 4, and MasterSlide and SlideContainer use it as the fallback text style for header slot 4. drawingRecords is the 4014 container that getOrCreateRun fills with id-atom/ExtendedParagraphAtom pairs. slideBody is the 2040 container whose children are BulletPictureAtoms.

Every reader has to translate these names back to record types, and the public accessors spread the confusion. getShapeCount and getShapeRecord are really about bullet pictures. getBackgroundRecord is really about a text style. So I'll rename everything for its contents: defaultProperties, slideLists, soundsById, otherTextStyle, extendedParagraphs and bulletPictureContainer. The methods become getSlideList, getSlideListFor, getSlideListRecords, getExtendedParagraphs, getOtherTextStyle, getBulletPictureCount and getBulletPicture. I'll rewrite the comments that name the old fields too. The comment on the empty 4012/4015 cases should say "external object id" rather than "shape id".

There is one part that is more than a rename. The shapes field was built as a RecordListView over the whole model, and getGuides hands it out. I'm not sure what that view actually yields, so I need to check what callers of getGuides expect. What I want behind it is a small read-only AbstractList, BulletPictureList. Its get returns getBulletPicture(index).getTarget() and its size delegates to getBulletPictureCount. Because it reads through the model on every call, it stays live as the 2040 container is attached, detached or edited. I'll keep this as a separate class rather than a generic view, because its element type is the picture target and not the raw atom.

On edge cases: getBulletPictureCount returns 0 when bulletPictureContainer is null, so the new list is empty and its iterator never calls getBulletPicture. That matters because getBulletPicture has no null check and needs the container and an index below the count. The rest keeps its current behaviour. slideLists still has three slots, and an instance outside 0..2 still throws ArrayIndexOutOfBoundsException. Detaching a 4080 still clears its slot whatever list is there. Detaching clears defaultProperties and otherTextStyle only on an identity match. getExtendedParagraphs(true) still depends on onRecordAt reporting the new 4014 container after ensurePath.

Other files have to follow the renames. SlideContainer.findSlideById calls getStyleList and its slot-4 lookup calls getBackgroundRecord. MasterSlide's header fallback calls getBackgroundRecord. TextBody calls getStyleListFor twice. PresentationReaderTest calls getStyleList(1) to reach the master. There may be more callers, so I'll search the project for each old name rather than rely on these. The javadoc on getSlides still says "style list 0", and getMasterIdAt's says "style list 1"; both can be updated to match.

The renames themselves need no new tests beyond compiling the existing ones, such as the reader test that checks each slide's master is the first record of slide list 1. The new list needs its own test. Without a 2040 container, getGuides should be empty. With a container of bullet picture atoms, its size should match getBulletPictureCount and each element should be the atom's target. After a bullet picture is appended, the same list instance should reflect it. I'd also pin the slot-4 header fallback through getOtherTextStyle, so a broken wiring there shows up.